Several comments in the QuantumAdapter card sizing code work through sample arithmetic for one particular screen (a 1080x1920 card size, a 1080-wide icon size). These numbers suggest a fixed device and make readers check or maintain figures that say nothing about the logic. The comments should explain the rule, not a single worked example.

In QuantumAdapter the card root layout takes its size from instance.screenWidth * widthScale and instance.screenHeigth * heighScale, but only once both are non-zero. Otherwise it falls back to dimension resources. The quantum_profile_icon is sized from screenWidth * centerIconScale, with the height 1.2 times that. The comments above this code spell out results for a 1080x1920 screen. Those figures are only true for that one resolution, and they have to be recomputed by hand whenever a scale factor changes. They add nothing the expressions don't already say.

I'll drop the worked examples and keep the comments that say something about behaviour: the earlier comment explaining that sizes come from dimension resources until HomePage has measured the screen, and the warning that the icon gets size 0 if screenWidth is still 0. The second one matters as an edge case, so I'm keeping it rather than deleting the whole comment. I'm making the same cleanup in PersonalPage, HomePage, AddSuccessPage and MainActivity for consistency. No code behaviour changes, so no test is needed beyond confirming it still builds.